In the add-construction-log screen, saving or submitting a log can send a broken photo/info list to the server. This happens when any text inside the uploaded items contains a "]" character. The list gets cut short and the rest of the items are lost.

Separately, taking a photo for the inspection ("JC") or other ("QT") sections misbehaves in two cases. One is when the user backs out of the camera. The other is when the activity is recreated while the camera is open; after that the captured file path is lost.

Both should work reliably: saved lists should be complete, and a cancelled or interrupted camera capture should be handled without errors.

Right now, in both toSave and the submit path, the Gson-serialized UploadInfoListModel is turned into a bare JSON array by string cutting. The code takes everything from the first "[" and then truncates at the first "]", and the request re-appends a "]". Per the existing comment, Gson writes something like {"bean":[{...},{...}]}. Cutting at the first "]" only works while no field value contains "]". If a file name, description or similar string has one, the array ends mid-object and the server gets malformed JSON. The comment already calls out this limitation.

The smallest fix that keeps the existing contract is to cut at the last "]" instead. After taking the substring from the first "[", the remaining text ends in "]}". Its last "]" is the one that closes the bean array, so the cut keeps every element intact, including any "]" inside values. The empty case still works: "[]}" cuts to "[" and becomes "[]" again. Serializing the list field directly would be cleaner, but it would touch the request construction, which I'd rather leave alone. This also relies on the bean array being the last array in the wrapper. That is probably true, but I should confirm it against UploadInfoListModel. I'll update both comments so they describe the new behaviour.

For the camera cases, JC_PHOTO_REQUEST_CAMERA and QT_PHOTO_REQUEST_CAMERA in onActivityResult currently show the loading dialog and go on to process mFilePath without checking resultCode. A cancelled capture then tries to handle a file that was never written. I'll break out early when resultCode isn't Activity.RESULT_OK. The other camera or gallery branches may need the same guard; that still needs a look. Separately, mFilePath lives only in a field. If the system kills and recreates the activity while the camera app is in front, the result arrives with mFilePath null. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered.

Tests should pin down a few things. A list whose values contain "]" should serialize to a complete array. An empty list should still produce "[]". A cancelled camera result should not show the dialog or touch the file. With "don't keep activities" enabled, a capture should still find its path after recreation.